FsmState and StateMachineViewModel are imported from a scatter of old packages across fragments, sheets and FSM classes. These should move onto the single consolidated packages. That way every screen and state machine shares one type and the project compiles against one source of truth.

TransactionFilterFragment currently imports FsmState from statemachine and StateMachineViewModel from viewmodel. Elsewhere the same concepts come from several other packages: state, machine, fsm, da, fsmcore, contract and fsmcontract for FsmState, and fsmbase and machine for the base machine. The types have been consolidated, with FsmState now in app.model and the view model in app.viewmodel2. So this fragment, like its siblings, needs its imports repointed or it will reference types that are going away. The usage inside the fragment should probably stay as it is, since the simple names don't change. That still needs a check against the new class signatures.

Other call sites change in the same sweep. In the Kotlin files, old base-class names such as BaseStateMachine, BaseFsm and FiniteStateMachine are kept as import aliases of app.fsm.base.StateMachineViewModel. That keeps class bodies untouched instead of renaming each usage. Some Java files also move ViewUtils from utils to views. There is no behaviour to test beyond a clean build and the existing filter-screen flows still driving the state machine.